The multichannel calibration screens have fallen out of step with the rest of the app. The shared base fragment still points at old layout view ids and at the old group, group-registry and device-controller calls, so it no longer builds. Until it does, no calibration screen can open. I want the base fragment to work against the current layout and current device and group model. It should show the device icon and name and both group members' icons and names, and tapping either value should still open the right position. The distance calibration subclass must stay consistent with it.

The base fragment does three jobs today. It fills in the header: the device icon and name. It fills in the two group members: an icon and a name for each. In its view setup it hooks click listeners onto the two value fields, which call onPositionClicked with Position.LEFT or Position.RIGHT. When the services bind, it looks up the McAliveGroup through the group registry's getAliveGroup, the device through the device registry, and the MC client through device.getMcController().getClient(). All of this is written against names that the layout and the foundation no longer provide.

The layout's view ids have changed, so the generated binding fields change with them. The device image is now arrowImage and the device name is subtitleText. The two group images are graphImage and rightImage, and the two group names are labelText and footerText. The left and right value fields are valueText and leftLabel. Several of these names are unclear for what they hold; leftLabel holding the right-hand value is the oddest. I keep the mapping consistent with the distance subclass, which writes frontRight into leftLabel and puts its unit labels into hintText and noteText. The group model no longer describes itself as left and right speakers. It now offers player info and master player info, each with a modelName and a friendlyName, and the group gives getUuid and getMasterUuid as the matching ids. So the first member's icon comes from getDeviceImageResIdByUuid with getUuid and the player info's modelName. The second member's icon uses getMasterUuid and the master player info's modelName. The names become each friendlyName.

I am not redesigning the screen or adding a compatibility layer over the old API. The rest of the app is moving to the same names: other screens now go through getUpnp() for group and capability data, for example. A thin rename keeps this fragment in line with them. Each member is still guarded on its own null check, as before, so a group with only one member reported just leaves the other slot blank. The binding-null guards and the early return on a missing device stay as they are.

One thing needs a look. The registry call becomes getGroup(deviceId), and its result is still cast to McAliveGroup. If getGroup can return other group types, that cast could fail. I also have not checked aliveGroup for null, and the old code did not either. The client now comes from device.getUpnp().getMcClient(). Whether getUpnp() can be null for a device that reaches this screen needs checking, since the setup code elsewhere guards getUpnp() against null.

A test should check four things. The header shows the device image and name. The first member's slot is filled from the player info and the second from the master player info, with each slot left alone when its info is null. Tapping valueText opens LEFT and tapping leftLabel opens RIGHT. The distance values line up with those same fields in both metric and non-metric modes.